The VIP purchase screen (VipActivity) no longer builds against the current common helpers, the pay and report SDKs, and the JSON setup. It still calls helper names and SDK entry points that the project no longer provides in that form. These include the short `FunReportSdk.b().f(...)` call, `ShapeFactory.instance`, SKU extension helpers, and a `JsonKey` annotation on the comment model. The screen needs to compile again and work exactly as before. That means the same SKU cards, price and renewal text, comment tags, pay button badge and analytics event names, because purchases and their reporting run through this screen.

Today VipActivity depends on several call forms that no longer line up with the rest of the project. Analytics events go through `FunReportSdk.b().f(...)`, and it is unclear what those single-letter names mean. Tag backgrounds are built with `ShapeFactory.instance.createBuilder().cornerRadius(...).solid(...)`. SKU text comes from extension-style helpers: `sku.getSkuDescription()`, `selectedSku.formatUnitPrice()`, `sku.periodName()` and `it.getSkuKey()`. The `Comment` model marks its fields with `@JsonKey` from a `json` package. The screen width comes from a receiver-less `getScreenWidth()`. Other parts of the project are moving to the readable report API `FunReportSdk.get().activeEvent(...)`, as the helper class for click and result reports now does. So this screen has to follow or it stops compiling.

The root cause is API drift, not a change in behaviour. My aim is to change call sites only, keeping every string, layout decision and branch the same. I switch each `b().f(x)` to `get().activeEvent(x)` with the identical event string. That covers "d_y", "d_y_b", "is_ibu_user", "pay_<tag>_s", "wx_z_f"/"zfb_z_f", and the per-period codes with their "wx_"/"zfb_" prefixes. Those names feed the dashboards, so they must not change by even one character.

For the comment model I move to Gson's `@SerializedName` and keep the keys "name", "desc" and "tags". The comments are read through the common `gson` helper, so the annotation has to be one Gson actually honours. I do not keep a custom annotation that Gson would probably ignore. The defaults stay as they are. One thing I should still check: Gson may build the object without calling the Kotlin constructor, so a missing "tags" key could leave that field null rather than empty. The tag code then indexes `tags[0]` and splits on "-" into three parts, text, text colour and background colour, and that logic is untouched.

For the shape builder I call `ShapeFactory.createBuilder()` directly and use `setCornerRadius` and `setColor`, keeping 16dp and the parsed colour. For SKU details I use the property forms `sku.skuDescription` and `sku.periodUnit`, plus `getUnitPrice()` for the discount badge. For the period key I call `getSkuKey(sku)` as a plain function, both in the "two identical SKUs" check and in the `when` that maps the key to "n_z_f", "j_z_f", "y_z_f" and so on. I could instead add extension shims to make the old call forms work again, which the new common file does for some helpers. But writing the call sites against the actual current names keeps this screen honest and avoids a second layer of aliases. The import list changes to match, and `getScreenWidth(this)` passes the context explicitly so the spacing maths (screen width minus 26dp minus three 110dp items, divided by 6) is unchanged.

Edge cases worth a look: `sku?.skuType == 2` still guards the renewal text, so a null SKU gives an empty suffix. The strike-through flag still depends on whether `strikeText` is empty. The channel snapshot of 0 or 1 still picks the prefix. I also need to confirm that `getSkuKey` returns the same values the old extension did, probably the period type. If it did not, the payment event mapping would shift without any error.

A test should pin down three things. First, each purchase path fires exactly the same event strings as before for the WeChat and Alipay channels and for each period key. Second, a comment JSON with name, desc and a tags array parses into `Comment` with those values. Third, the price and badge texts format cents to yuan the same way.